The showcase code that builds the mega drill display spells out the drill layout class by its full package path on nearly every line, for the cell loop, the controller check, the world-position conversion and the energy and water ports. This makes a short method hard to read and out of step with the rest of the codebase, which is being cleaned up the same way. The wanted outcome is the same showcase drill with exactly the same blocks in the same order, written with short, readable type names.

Right now `drill()` walks `MegaDrillLayout.CELL_LIST`, skips the cell equal to `MegaDrillLayout.CONTROLLER`, and puts a `DRILL_FRAME` state at each converted world position. It then adds the controller after the frame cells, so that `placeAlone` sets it after the frame, and calls `port` for the energy and water supplies. Every one of these references uses the fully qualified `com.pelvilor.ryzergen.machine.drill.MegaDrillLayout`, including the `Port` parameter type in `port`'s signature. Nothing is wrong with how it behaves. The noise comes only from the qualification, and it matches the leftover long names being tidied elsewhere, such as `java.util.List.of` in the sound tab and the `StationRenderer` calls in the microreactor renderer.

The fix is to import `MegaDrillLayout` once and use the simple name everywhere, with `MegaDrillLayout.Cell` and `MegaDrillLayout.Port` reached through the outer class. I could import the nested `Cell` and `Port` types directly. I'd rather keep the `MegaDrillLayout.` prefix, because `Port` and `Cell` are generic names that could clash with other showcase machines or read ambiguously in a file that assembles several structures. Before adding the import I still need to check that this file doesn't already import or declare another type named `MegaDrillLayout`. A clash would either fail to compile or quietly point at the wrong class.

No logic changes, so the insertion order of the `LinkedHashMap` has to stay the same, with the frame cells first and then the controller, followed by the energy and water ports. The port offsets must still be taken from `BlockPos.ZERO`. The file must compile with the new import. A useful test would build the drill showcase map and compare its keys, values and iteration order against the current output. That pins down both the positions and the "controller last" ordering.